The MoveState class is documented and named as if it held movement progress, with fields tick, startIndex and endIndex. In fact it holds one menu entry: its text width, its text id and its target. Those misleading names make the menu code and the tests hard to follow. The fields and the class comment should describe what the data really is.

Today MoveState has five fields: tick, startIndex, endIndex, offsetX and offsetY. Its comment calls them movement progress values, and reset() sets tick to 0, the two index fields to -1 meaning "none", and the offsets to 0. The menu code uses these as menu entries, though. GameScreen switches on the startIndex of the selected slot to decide sound options such as case 24, and the tests check that startIndex is 24, -2 or 20. So tick is really the entry's text width, startIndex its text id and endIndex its target. I am renaming them textWidth, textId and target. The reset values stay the same, textId and target keep -1 as "none", and the comment now says this. I leave the class name alone to keep the change small, even though it is still misleading.

Every reader has to follow: GameScreen's switch, OutcomeTest and MenuTest. Other readers of tick or endIndex probably exist elsewhere and still need a look. I am also cleaning up the same naming problem in ItemList. The padding fields are really font ids passed to FontTable.lineHeight, minY is a minimum height, palette holds the footer image ids, and the menu accessors get select and back target names. MenuTest's reflection lookup also needs to find the field named "menu". The tests should keep pinning down the same values through the new names: textId 24, then -2, then 20.